The data-binding classes look up variable and resource ids through several ad hoc holders. There are BindingIds classes imported from different packages, plus separate ColorIds, ViewIds and LayoutIds. These are inconsistent across files and do not match the generated binding-resource class. Every binding should use one shared id source, so that variable ids agree between setVariable, notifyPropertyChanged and the generated layout code.

In this binding, setVariable compares variableId against BindingIds.model, BindingIds.enabled and BindingIds.visible, and setModel notifies with BindingIds.model. That BindingIds is imported from app.res. Sibling bindings import a BindingIds from app or from ids instead. If these holders do not give the same integers the data-binding runtime uses, a variable set from the layout or the mapper matches no branch. Then setVariable returns false and the value is silently dropped. The fix is to point everything at app.res.BR, which is where the framework assigns variable ids, rather than patch one of the hand-made holders.

In this file I only swap the import and the four references. The cast-per-branch behaviour and the dirty-flag, notify, rebind order stay as they are. Other bindings need the same swap. Colour, view and layout lookups move to the app's R class. A test should bind model, enabled and visible by their BR ids, check that setVariable returns true for each and false for an unknown id, and check that setModel notifies under BR.model.